The class screen's code has names that mislead readers. The list that the adapter receives holds both created and joined classes, but it is named as if it held only created ones. The SharedPreferences local is capitalised like a constant. The intent that opens the found-class screen is named after "my class". Similar naming slips appear in the sibling vote, join, found-class and community screens. Rename these so each name says what the thing actually holds or does. Behaviour must not change at all, so the code is easier to follow and safer to edit later.

In MyClassActivity the adapter is backed by a field named createClassList. The response handler clears it and then fills it with every CreateBean followed by every JoinBean. The doc comment above the field already says the list holds both kinds, so the name contradicts the comment and the code. I'm renaming it to classList. That is more accurate than inventing two lists, because the adapter is a multi-item adapter fed from a single source. Splitting the data would change behaviour, and this task is naming only.

The other slips are small. The SharedPreferences local is called SP, which in Java reads like a constant, so it becomes sp. Its key string "SP" and the "id" lookup stay exactly as they are. In onViewClicked, the ll_foundClass branch starts FoundClassActiviy through an intent named myClass. Renaming it to foundClass matches the joinClass intent in the next branch. All of these are locals or private usage, so nothing outside the file should depend on them. I'll still search the project to confirm that createClassList isn't referenced anywhere else, since it has package-private visibility.

The same sweep applies to sibling screens. In VoteActivity, hashMap becomes sOtherOptionTexts and VoteList becomes mVoteList. The misspelled initDate becomes initData, there and in MyCommunityActivity. In FoundClassActiviy, locals that wrongly carry the m prefix lose it, and mObject1 becomes mSchoolNames. VoteActivity also switches the literal 0 to MODE_PRIVATE, which should be the same value, so behaviour stays the same. In JoinClassActiviy I'm only dropping redundant parentheses. Comments that mention old names need updating too, for example the VoteActivity doc that refers to the list. The activity class names, with their Activiy typo, stay as they are, because renaming them would ripple into the manifest and other references.

There's no new behaviour to test. The check is that everything compiles and the screens act as before. The class list should still show created classes before joined ones with no duplicates across resumes, and the found-class button should still open the same screen. Any existing tests or references to the old field names would break at compile time, which makes misses easy to spot.